The worksheet options writer is hard to follow because its private helper names do not match what they emit. The helper that writes the pane elements is called writeProtection. The one that writes the print block is named as if it wrote the page setup, and the one that writes the page setup sounds like print options. Freeze flags, top row and left column, and the selected flag sit behind equally vague names. Each helper should be named for the element it writes, so that the fixed output order can be read from the code. The generated XML must not change.

The main method of WorksheetOptionsXml opens the WorksheetOptions element and calls a run of private static helpers. A comment there says the call order fixes the element order in the output. The helpers' doc comments are accurate, but many of the names are not. writePrintOptions is documented as writing <X:PageSetup> and <X:FitToPage>, and it delegates to PageSetupWriter.writePageSetup. writePageSetupSection is documented as writing <X:Print>. writeOptionalFlag writes the selected flag through SelectedWriter, using a parameter called isSerializeValue. writeViewOptions writes the freeze flags through FreezePanesWriter. writeSplitOptions writes the top row and left column. The worst is writeProtection: it writes <Pane>s via PanesXmlWriter.writePanes and has nothing to do with protection. Its local variable, settings, actually holds sheet.getActiveRange().

These mismatches are the whole problem. Anyone checking the element sequence against the expected schema order has to open every helper to learn what it writes, and the names actively mislead. A reader would expect protection settings near the end, not panes between the worksheet view and the row breaks. I want each name to say what the method writes: writePageSetup, writePrint, writeSelected, writeFreezeFlags, writeTopRowLeftColumn and writePanes. I also want selected as the boolean parameter and activeRange as the local. Then the list of calls in the main method reads as the element order itself.

I could fix this by reordering the calls or merging related helpers, but that would risk changing the output, and the comment makes clear the order matters. A pure rename keeps each call in its slot, so the sequence of elements cannot move. Every bodyless detail stays as it is. The selected flag is still written only when it is true. Panes are still written only when the sheet is split or frozen, or when the active range's row or column is not 0. Top row and the other checks are untouched. The comment that getActiveRange must not return null still applies, because the renamed local is still dereferenced without a check.

All of these helpers are private, so the only callers should be the calls in this same class, and I update those along with the declarations. The new writePageSetup shares its name with the static method on PageSetupWriter that it calls, and likewise writePanes with PanesXmlWriter.writePanes. Because those calls are qualified by class name, there is no ambiguity. It is still worth a quick compile check to confirm nothing resolves differently.

The same naming drift shows up in neighbouring writers, and I am fixing it together so the package reads consistently. In WorkbookXml, writeStyles actually writes ExcelWorkbook and writeExtensions writes Styles. There, the call list also has to change so that the ExcelWorkbook element stays where it was. In StyleWriter, isStyle really means "is the Default style", and writeStyleAlignment writes the font. In PageHeader and PageFooter, buildHeaderCells and buildFooterCells build attributes, not cells.

Because no behaviour is meant to change, the test I care about is an output comparison. It should write a few sheets and compare the WorksheetOptions XML byte for byte with what the current code produces, with and without a selected sheet, frozen and split panes, and a non-zero active cell or top row. The most important thing to pin down is the element order. The workbook-level order also needs checking, since that call list changes: DocumentProperties, then ExcelWorkbook, Styles, the defined names and the worksheets.